The photo decorator's undo does not reliably carry through to what gets saved. After undoing a delete, clear-all or a two-finger turn, the screen can show one thing while the saved photo holds another. A deleted stamp that had been moved should come back where it last was, and a turned stamp should return to its old angle and size. Every sticker, downloaded sticker, brush drawing and text on screen at save time should appear in the saved photo, each at its own place. The brush and text screens should show the photo beneath them, and text written at the photo's top-left corner should be placed there.

Today the tests cover each decoration on its own and mostly count items. The save test adds one built-in stamp, saves, and checks a single pixel at the centre of the saved bitmap for a reddish tint. The delete test adds one stamp, deletes it, undoes, and checks counts only. The two-finger test checks the new scale and rotation but never undoes. The brush strokes use fixed screen coordinates that ignore where the photo sits, and the text test checks only the layer type and the count. None of them asks whether the saved file matches what the screen shows after a mix of moves, turns, deletes and undos.

In the manager's undo handling, the branch that decides whether the clear-all button should be enabled refreshes the button and returns without applying the restored state. Because of that, the restored items are probably drawn on screen while the state that the save step and the sticker list read from stays stale. My fix is to call this.apply() at the end of that branch, right after the clear-all button is enabled or disabled. I am choosing that over making the save step re-sync first. Keeping the apply in the undo path means every reader of the state sees the restored items straight away, not only the save.

The tests need to pin this down, so I am putting the repeated steps into small helpers. addDownloadedSticker handles the download tab, drawStroke handles the brush screen, writeText handles the text screen, turn is the two-finger gesture, drag moves a stamp, and undo presses the undo button and waits. drag first taps at (2, 2) so the current selection is cleared before it grabs the stamp at x, y. Otherwise a second stamp added at the same centre could take the gesture. drawStroke now offsets its points by getMappedCropRect() so the stroke lands on the photo. It also checks that the brush buttons each fit on one line, and assertTranslucent checks windowIsTranslucent on both the brush and text screens.

Each existing test then gets its undo case. The delete test uses two stamps, so deleting one leaves one and undo restores two. It then drags a stamp by (30, 20), deletes it, undoes, and expects one of the two stickers to sit at the moved width. Taking the maximum of both avoids depending on the order of the list. The rotation test undoes and expects the old rotation and scale. The clear-all test now also checks the sticker list after undo, not just the shown views. The text test checks that the centre of an item written at the top-left corner, minus half the stamp size, lands on the photo's left and top within 1 px.

The save test becomes a scenario that mixes everything. It drags a stamp left, adds a second and turns it, undoes the turn, adds a downloaded sticker, drags it right, deletes it and undoes the delete. Then it draws a stroke and writes "MMM", and expects five shown stamps and five stickers. After saving, it maps each item's centre into saved-bitmap pixels using the scale from the crop rectangle. Within a square whose half-size is a quarter of the item's scaled smaller side, it looks for a pixel whose colour differs from the orange photo (200, 120, 40) by more than 90 in total.

A few edge cases need care. The search square must stay inside the bitmap, which holds only while every item lies over the photo. That is why the drags stay at 80 px and the text is short. A brush stroke is thin, so a single centre pixel could miss it, and scanning an area around each item is more robust. I build the failure message from the item's layer and stamp name so a failed check says which item went missing.